Several public and protected methods on the abstract chart renderer take a bare int parameter called `i`. Subclass authors and callers cannot tell whether it means an indicator id, a type code, a pixel width or height, or an item count. The Javadoc on `scaleValue`, `clearValues` and `resizeEntries` also describes behaviour in terms of "i", which makes it harder to read. Each of these parameters, and the docs that mention them, should say what the number actually is. The behaviour of every method must stay exactly the same, so that renderers and callers keep working unchanged.

The base renderer has a set of hooks and helpers whose int argument is always called `i`: `onBindItemInfo`, `onBindExtras`, `onBindValue`, `onBindTag`, `getItemSpacing`, `findIndex`, `createItemInfo`, `getItemAt`, `getItemInfo`, `scaleValue`, `clearValues`, `resizeEntries` and `getValueAtTouch`. The name says nothing, and the same letter stands for quite different things across them. The docs make it worse. `scaleValue` is documented as "i divided by the value range", and `resizeEntries` talks about keeping "its last i items". Anyone writing a new subclass has to trace call sites to learn what each value means.

I'm going to name each parameter by its role and keep every method body the same. The bind hooks split into two groups. `onBindItemInfo` and `onBindExtras` receive an indicator id, which fits beside `getIndicatorId()`. `onBindValue` and `onBindTag` receive a type code, which fits beside `getType()`. In `getValueAtTouch`, the int goes straight into `getItemSpacing`, so the spacing, lookup and item-info methods all share one meaning: the available width. I'll call it `width` in `getItemSpacing`, `findIndex`, `getItemAt`, `createItemInfo`, `getItemInfo` and `getValueAtTouch`, so the value reads the same along the whole chain. `scaleValue` divides its argument by `maxValue - minValue`, so it is a pixel span per unit of value, and `height` fits. `clearValues` and `resizeEntries` use the value as a number of slots or items, so `count` fits both. I'll still check the callers of the bind hooks and the width chain to confirm those meanings before I commit to the names.

I considered stronger options, such as wrapper types, annotated int ranges, or splitting `onBindValue` by type. That would change signatures, and every subclass and caller would have to follow. Parameter names are not part of a Java method's signature, so a pure rename leaves every override and call site source- and binary-compatible. Subclasses keep their own parameter names. I may tidy the obvious ones later, but nothing forces it now.

There are a few places to be careful. `resizeEntries` already uses `i2` and `i3` as loop counters. Renaming the outer `i` to `count` causes no shadowing or clash, and those counters stay as they are. Inside it, `count - list.size()`, `new ArrayList(count)` and the `count > 0` guard keep the same arithmetic and the same branches. In `clearValues`, `Math.max(0, visibleData.size() - count)` is unchanged in meaning, including the case where count is larger than the size and every slot becomes null. `scaleValue` still returns 0 when max equals min. I'll rewrite the Javadoc so each worked example uses the new name but the same numbers: height 200 with min 10 and max 60 gives 4.0, size 10 with count 3 nulls indexes 7 to 9, and 5 items with count 3 keeps items 2 to 4. The `getItemAt` doc about returning null only for a negative index doesn't mention the parameter, so it stays.

Nothing else in the class should need to change. Because `getItemAt` forwards to `findIndex`, `getItemInfo` to `createItemInfo`, and `getValueAtTouch` to `getItemSpacing`, those forwarding calls need the new names. Reflection or generated docs that depend on parameter names are unlikely, but worth a quick search.

Since behaviour must not move, tests should pin down the documented examples as they are today. `scaleValue(200)` with min 10 and max 60 should return 4.0, and with min equal to max it should return 0. `clearValues(3)` on ten entries, with the cross or header flag set, should null indexes 7 to 9, and should do nothing when neither flag is set. `resizeEntries` should keep the last three of five items, pad two empty items in front of two, empty the list for a count of zero or less, and leave a null or empty list untouched. If those tests pass before and after the rename, they confirm it is purely cosmetic.